The profile screen's credit-activation handler cannot start the bio-writing action for its second kind. That action's class is private to its file, takes its arguments in a different order from the one the handler passes, and cannot be launched as a coroutine block. Make the existing bio action usable from that handler, so activating it writes the bio just as the in-file buttons do.

Today `ActionCoroutine` is a private class whose constructor takes label, index, payload, secondary, owner and target, and whose work happens in `writeBio`. `writeBio` writes the bio through `BioWriter.escribir`, turns off the indicator and stores the result in target. The profile handler, `ActivateCreditHandler`, launches a block for kind 1 with index first, then label, payload, the indicator and target, plus a trailing continuation that is null there. It has no owner action to pass. So three things stand in the way. The class is private, no constructor matches that argument order, and the class is not a `suspend (CoroutineScope) -> Unit`, so it cannot be passed to launch.

I make the class public and have it implement that suspend function type. Its `invoke` just calls `writeBio()`, so the logic stays in one place. I add a secondary constructor in the handler's order. It ignores the continuation and fills owner with an empty `mutableStateOf({})`. That looks fine because, as far as I can tell, only `animateHaptic` reads owner, though I should check that again. I prefer this to reordering the primary constructor, because that would break the existing callers in this file. It also matches how kind 0's block, `RedeemFeaturedCredits`, is built. A test should launch the block from the secondary constructor with a null continuation. It should then check that target receives the bio when `BioWriter` returns text and that the indicator is switched off.